When the fund-password requirement is on (withdrawUsePwd is 1), tapping withdraw in the wallet screen does nothing if the password check request or the verify step fails. The user gets no feedback, so the button simply looks broken. The user should see a short message explaining the failure, and the withdraw screen should still not open. The same silent failure happens at every other withdraw entry point in the home module.

In WalletFragment, when withdrawUsePwd decodes to 1, a coroutine in lifecycleScope wraps checkPwd and the verify dialog in runCatching, and withDraw runs only from the verify callback. The Result from runCatching is thrown away, so any exception ends the tap with nothing visible. The comment above the block even says the error is swallowed. Leaving runCatching in place and attaching onFailure is the smallest fix. It keeps the current rule that withDraw never runs on failure, and it keeps the coroutine from crashing.

One edge case needs care. runCatching also catches CancellationException, for example when the fragment's lifecycle ends while checkPwd is suspended. Showing a toast for that would be wrong, and requireContext could throw once the fragment is detached. So I rethrow CancellationException and show a Toast only for real errors, using the message or, if there is none, toString. The comment gets updated to match. The same handler goes into MenuClick5, MenuFirstItemAction, HomeMenuView and MenuMoreActivity, each using the context it has. A test should check three things: a failing checkPwd shows a toast and does not call withDraw, a cancelled scope shows nothing, and a successful path still reaches withDraw through the callback.